When the map settings panel is reused after the map screen's view is recreated, for example when switching to the full-screen map page, choosing a layer such as Clouds does nothing to that screen's map type. The panel's choices should always reach whichever screen is currently showing it.

Right now the layer panel setup checks whether the ViewPager already has an adapter. If it does not, it builds a new MapSettingsPagerAdapter and attaches onMapTypeChangedListener before setting it. If it does, it reuses the retained adapter and only casts it. In that reuse path the listener is never set again. The adapter probably still points at the listener from whichever fragment or view first created it. So when the page is shown again, as with the full-screen page, map type picks go to the old listener or nowhere, and currentWsiMapType on the visible fragment never changes.

The smallest fix keeps the reuse, since replacing the adapter would throw away the retained pages. I will move the setOnMapTypeChangedListener call out of the branch so it runs for both the new and the reused adapter. The comment should also say that the pages' choices reach this screen. A test should open the layer panel on the full-screen page, tap "Clouds" in the first pager page, and check that currentWsiMapType becomes WSIMapType.RASTER_LAYERS.